The location-condition screen still builds its presenter against the application component's old package and old singleton access path, so it no longer lines up with how the rest of the app now reaches that component. Its null checks also go through a helper whose name says nothing about what it checks. This screen should get its dependencies the same way the other screens and services do: through the application component interface and the app's current singleton accessor. Missing pieces should still fail fast, and the failure messages should be easy to read.

Today `initDependencies` in `LocationConditionRequiredActivity` creates an `ActivityModule` around the activity. It reads the application component from `Usher.instance.graph.appComponent` and throws a bare `NullPointerException` if that is null. It then runs the module and component through `e0.a`, whose name is unclear. After that it casts the component to `DaggerAppComponent` to pull `DataSource`, `SubscribeScheduler`, `ObserveScheduler` and `ErrorHandler`, checking each against the message "Cannot return null from a non-@Nullable component method". It does this twice: once for `LocationSettingsUseCase` and once for `LocationPermissionUseCase`. Both use cases then go into `LocationConditionPresenter`, together with a view obtained through `DoubleCheck.provider` over an `ActivityModuleViewProvider`.

The need comes from the component moving to `app.usher.di.AppComponent` and the singleton being reached through `Usher.SingletonHolder.INSTANCE.component`. `SyncService`, `SplashPresenter` and `KeyFavoriteEditActivity` are being moved over in the same way. This file uses yet another access path, `Usher.instance.graph.appComponent`, so it has to follow or it falls out of step with the others. The casts to the generated `DaggerAppComponent` tie the activity to the implementation class instead of the interface, which makes the package move harder than it needs to be.

I'm choosing the plain mechanical route: point the import at the `di` package and read the component from the new holder. The casts become `(AppComponent)`, and the unclear helper becomes `Preconditions.checkBuilderRequirement` for the module and component and `Preconditions.checkNotNull` for the provision results. The casts are now redundant, but I'm keeping them so this file reads the same as its siblings, where the same rewrite is happening. I'm not collapsing the duplicated fetches into one set of locals, although the code invites it. Each use case currently gets its own calls to the component, and whether those return shared instances depends on how the component scopes them. Merging them could quietly change sharing, and I don't want that in a rename-level change.

Order of failures matters. The explicit null check on the component still runs first and still throws a plain `NullPointerException`, so a missing graph fails exactly as before. `checkBuilderRequirement` on the component is effectively redundant after that, but it does cover the module. `checkNotNull` should throw a `NullPointerException` carrying the same message string the old calls passed. I still need to confirm that the old helper had matching semantics for both overloads; I'm assuming it did, based on the arguments it received.

Other places need a look as well. Every remaining caller of the old `AppComponent`, `DaggerAppComponent` and the `Usher.instance.graph` path has to move. Any other file that reads `Usher.Holder.instance.appComponent` must switch too. `AppComponent` in its new package must expose `dataSource()`, `subscribeScheduler()`, `observeScheduler()` and `errorHandler()` on the interface itself, now that nothing casts to the generated class. The sibling files also relocate `SchedulerHolder` and `TaskExecutor`. This activity uses neither, but the build will tell me if anything else here still points at old packages.

A test should cover three cases. With a component installed in the singleton holder, `initDependencies` should produce a presenter wired with both use cases. With no component, it should throw `NullPointerException` before checking the module. With a component that returns null from `dataSource()`, it should throw a `NullPointerException` carrying the non-@Nullable message. A compile-level check that nothing in the app still references the old component package would catch stragglers.